The base refresh-list activity's request code uses unclear single-letter names for the request body type and the reactive chain. That makes paging requests hard to read and keeps it out of step with the rest of the networking code. It should use the readable OkHttp and RxJava API names, and behave the same as before.

Today `requestData` in the base refresh-list activity takes an `ad` body from `b.ad` and calls `request` on the API service. It then chains `.c(a.a.m.b_2.b())`, `.a(a.a.a.b.a_2.a())` and `.e(new ApiCallback…)`. From context these are probably subscribe-on-io, observe-on-main-thread and subscribe, but the names do not say so. I'm switching the parameter to `okhttp3.RequestBody`, calling `dispatch` the way `JsonRequesterImpl` already does, and spelling out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The requester also calls `unsubscribeOn`. I'm not adding that here, because the old chain here had no step matching it, and the fragment twin does the same. The callback body stays as it is, including the String cast the comment warns about. Subclasses pass the body in, so every caller that builds an `ad` through `RequestData.getRequestBody` needs a look to make sure it now gets a `RequestBody`. I also need to confirm that `dispatch` exists on the service. A test should check that a paged request still delivers its result on the main thread with the same `pageIndex`.